The client builds GET URLs by pasting parameter values into the query string as they are. Any value holding characters such as '&', '=', '+', spaces or non-ASCII text breaks the request. A value like "A&b=1 +中" turns into extra parameters or a changed value, so the server sees something different from what was signed. Values should reach the server exactly as given.

The client is also shared across threads, but it fills its per-class field caches without any concurrency safety. Concurrent first use of a request class must not corrupt those caches or let signing see a half-filled entry.

In genURL the client puts the sign into form, then walks the entries and appends key=value& directly, dropping the final '&'. Nothing escapes the value. A reserved character in a value cuts it short or adds a parameter. A '+' or space changes meaning once the server form-decodes it. The signature is computed over the raw values, so the server's check fails or, at best, it looks up the wrong thing. I'll pass each value through URLEncoder.encode with UTF-8. Form-style encoding, where space becomes '+', matches how a server normally decodes a query. Keys are fixed parameter names, so I leave them as they are. Two things need a look: whether form can ever hold a null value, because encode would throw on it, and whether the build targets Java 10 or later for the Charset overload. The gateway test should request an item whose id is "A&b=1 +中" and assert that the error message echoes that exact string, which proves the value arrived whole.

The field caches requestAllFields and requestIgnoreSignFieldNames are plain HashMaps written lazily from parseGmosRequestClass. Concurrent puts into a HashMap can corrupt it, so both become ConcurrentHashMaps. That is less invasive than synchronizing sign(), and parsing the same class twice is harmless since both threads compute identical lists.

One ordering issue remains. The comment says sign() relies on both entries existing for a class. It probably uses requestAllFields as the "already parsed" marker. If so, a thread could see allFields and still find no ignore list. So I'll store the ignore-name list first and allFields last, and the marker then only shows up once its partner is in place. The class comment should say the caches are concurrent maps now.